The alarm-input channel screen has fallen out of step with the shared mobile-common base classes and no longer builds. Its query and switch callbacks rely on a weak-reference handler form and a start hook that the common module has moved away from. Its title dialog method also still claims to override a method that the title listener interface probably no longer declares. The screen should build against the current common module and behave as before: loading and deleting channels, toggling each alarm input, and going back from the title.

Today the fragment builds both of its callbacks, queryCallback in requestAlarmStates and setCallback in onSwitchChanged, as anonymous ErrorHandler subclasses that take a WeakReference to the fragment and override onStart. onDialogResult carries an @Override. Other screens in the same wave drop @Override on their own onDialogResult, onDialogButtonClick, onResume and similar methods, and add implementations of newly declared interface methods. That suggests the common contracts were reshaped. Most likely the weak-reference handler now has its own base class with an onPrepare hook, and the title interface no longer has onDialogResult.

I'm keeping the change small. The callbacks become WeakHandler subclasses built from the same WeakReference, the empty onStart becomes an empty onPrepare, and onHandle and the other overrides stay as they are. I'm not folding the callbacks into the plain ErrorHandler form that some other fragments use. The isActive check, called on AlarmInChannelFragment.this rather than through the weak reference, is what lets a callback that arrives after the fragment is gone be ignored. On onDialogResult, I only remove the @Override. Its body, which calls onBackPressed on the host activity when the id is 0, stays the same. The indentation left on that signature is uneven and should be tidied.

One risk I still need to check is whether anything still calls onDialogResult now that it no longer overrides anything. If the title widget now reports through a different method, back from the title would silently stop working, so that path needs a look. A test should confirm that each switch toggle still applies its own position and checked value, because each toggle replaces setCallback. It should also confirm that the delete path still refreshes the list and that title back closes the screen.